Dragging clips in the sort list can crash the app. Dropping onto a slot that has no clip throws instead of being ignored, and the adapter's view cache can be used before it exists. Reordering should never crash and should still refuse drops onto the add placeholder.

In moveClip I call getClip(toPosition) and read addMadiaClip from the result right away. When the drop position has no clip behind it, getClip probably returns null, and that read throws a NullPointerException in the middle of a drag. I keep the target in a local, MediaClip target, and return early when it is null or is the add placeholder, so a missing target is rejected the same way the placeholder already is. I leave toPosition == -1 out of that early return because it looks like a deliberate marker, but that needs a look. getClip(-1) is still called, so I have to check that it does not throw on -1. I also have to check what the rest of moveClip and getView do with -1 as the landing slot.

viewCache is declared but never assigned here. Any put or get on it before some other code sets it would fail. Creating it as an empty HashMap where it is declared is simpler than guarding every use, and the import needs checking. Tests should check four things: a drop onto a position with no clip leaves the list unchanged, a drop onto the add placeholder is still ignored, a normal move still reorders, and getView works on a freshly built adapter.